The Timer class is harder to read than it needs to be. Several methods declare a variable only to return it or pass it straight to a log call. Others declare a size counter outside the lock, although it is only used inside. Some names say nothing useful, such as `integer` for a new notification identifier and `v` for a vector of identifiers. I'd like the class tidied so each method's intent is obvious at a glance. Every public method must behave exactly as it does today: same return values, same identifiers and sequence numbers, same log messages and arguments, same locking.

The class keeps its scheduled notifications in `timerNotifications` and guards every access with `synchronized (timerThread)`. Around that core there is a lot of ceremony. `getNbNotifications` initialises `size` to zero outside the lock, assigns it inside, and returns it after the lock is released. `setSendPastNotifications` builds a string `val` only to hand it to `LogUtil.timer.message`. All three branches of `addNotification` wrap `index` in a local `val` just before logging it. The six per-id getters (`getPeriod`, `getNotificationUserData`, `getNotificationType`, `getNotificationMessage`, `getDate`, `getNbOccurences`) all declare `int size = 0` before the synchronized block. Nothing in these lines uses that value outside the loop.

None of this is a defect. It is noise that makes a reader wonder whether the extra variable matters, for example whether `size` is kept for use after the lock. It also hides the real shape of each method. The names add to it. `integer` names the type rather than the role, and the thing being returned is the notification's identifier. `v` in `getAllNotificationIDs` and `getNotificationIDs` is likewise a vector of notification IDs.

My plan is to change the form only, and the semantics not at all. In `getNbNotifications` I return `timerNotifications.size()` directly from inside the synchronized block. The monitor is released on return, so the locking is unchanged and the method is simpler. In the getters I move the `size` declaration into the block where it is assigned. I need to confirm `size` is not read after the block in any of the six. If it were, the move would not compile, so the compiler backs me up. I inline the log arguments: `"" + sendPastNotifications` and `new Integer(index)` are evaluated at the same point, with the same values, as the temporaries were. I rename `integer` to `id` in the three `addNotification` overloads, and `v` to `ids` in the two ID-listing methods.

I considered going further. I could replace `new Integer(...)` with `Integer.valueOf`, or turn the six near-identical getters into one lookup helper. I'm leaving both out. `valueOf` can return cached instances and may change identity semantics that callers might rely on. A helper changes the structure and widens the review. This task is about readability with zero behavioural risk, so local cleanups are enough. The comments about the worker reading the flag at start, about `index` equalling the old size when appending last, and about logging an error while still returning an empty vector stay as they are.

The edge cases are mostly about ordering and locking. `identifier` and `sequenceNumber` are still incremented in the same order under the same lock, so the IDs and sequence numbers handed out do not change. The expired-notification check in the periodic overloads still runs before `addNotification`, and it still throws `IllegalArgumentException` with `JMXtm0003E`. Each log call keeps its level, method name, message key and argument value. An `ids` vector that stays empty still triggers `JMXtm0004I` or `JMXtm0005E` as before. Nothing outside this class should be affected, since no signatures or visible fields change.

Tests should pin down that behaviour stays the same. Adding notifications should return increasing identifiers, and `getNbNotifications` should count them. `getAllNotificationIDs` should return them in emission-date order, and a date later than every entry should land last. `getNotificationIDs` with an unknown type should return an empty vector, not null. Each per-id getter should return the stored value for a known id and null for an unknown one. A periodic or occurrence-bounded notification that is already expired should still be rejected with the same exception.